Every signed-in Robolectric test repeats the same steps. It builds a CustomerBean, sets an id, assigns it to AppState.currentCustomer, and adds an @After hook that clears it again. That boilerplate is copied across many test classes, and a test that forgets the cleanup leaks a signed-in customer into later tests. Signing in should take one line, and sign-out should happen without extra code in each test.

In the seckill list test, the reminder test signs in inline by building a CustomerBean with id "9" and setting it on AppState.currentCustomer. A class-level @After then nulls the field. The other test classes do the same, some in a @Before with id "7" or "9", some inline in single tests. Each has its own signOut. That is duplication, and the signed-in state is only cleaned up if the author remembers to do it.

Every one of these classes already has a BackendRule @Rule, so I'll give that rule a static signIn(id). It can also reset the current customer when each test finishes, which probably belongs in its after step. Then I can drop every @After signOut along with the AppState, CustomerBean and After imports, and inline or @Before sign-ins become one call. A static helper keeps @Before methods simple. I still need to confirm that the rule really clears the customer, so a test should show that a test that doesn't sign in starts with no customer.